In the plate-selection grid adapter, the TextView that shows each bicycle's plate number is called `typeView`, as if it showed a type. That misleads anyone reading or changing the cell-binding code. Local names should say what they hold, in line with the naming cleanup in the card list adapter and coupon dialog.

Today `getView` inflates the item layout when there is no recycled view and looks up `R.id.tv_select` into a local called `typeView`. It then sets that view's text to the bicycle's plate and compares the plate with `selectedPlate` to choose between the selected style (colorFifth background, white text) and the unselected style (the `shape_color_fifth` drawable, colorFifth text). It also attaches a click listener that reports the plate through `onPlateClick` when a listener is set. Nothing in that cell concerns a type, so the name is wrong.

I am renaming the local to `plateView` in every place it is used. I am not renaming the `tv_select` layout id, because that would reach into the XML and possibly other code for no real gain. Behaviour stays exactly the same: the plate must still be non-null because `equals` is called on it, and the listener is still set again on every bind. So no new test is needed. The existing selection styling and click reporting are what any test should keep checking.